In the withdrawal form, the region wheel picks up the wrong districts when the user turns it to a province other than the first one. Choosing 上海市 should offer Shanghai's own districts and fill the address as 上海市-上海市-黄浦区. Today the third wheel is filled from the wrong city, so the saved address does not match what the user picked. That address goes into the withdrawal request. Please fix it, and add coverage for two other refusals on the same page: a wrong SMS code must keep the form open, and an amount above the balance must be refused.

The region wheel is built by a chain of calls in IncomeGetMoneyFragment. When the province changes, the code runs the branch where flag is 0. There, mycity.updateCity(cities, mCurrentCityID) refreshes the city wheel. Then getGetAreaList(proviceId, Integer.parseInt(provinces[0][0]), 0, 0) asks for the districts. The second argument is the city id, but it is taken from the first row of the province table, not the city table. So the district request pairs the chosen province with the id of whichever province comes first in the list.

The wheel starts on the first province, so the default case probably masks the bug. It shows up only after the user moves the province wheel. The right id is the first city of the province just chosen, which is cities[0][0]. That is the city updateCity has just placed on the wheel. I keep the call and the other arguments as they are and only change where the city id comes from. The branch where flag is not 0 already passes a real cityId, so it can stay as it is.

The test opens the withdrawal form and taps llArea. It then takes the latest popup window and sets the province wheel to index 1, which should be 上海市. It presses the confirm view and checks that tvAddress reads "上海市-上海市-黄浦区". It then enters 100 and submits, to show that the district chain leads to an accepted application ("提现申请已提交"). Reaching the wheels through child indexes is fragile, so I note what the province index and the confirm index point to in comments.

I also want two refusals covered while I am in this test class. A wrong SMS code: the test reads the code the fake server stored and types a different one, waits for "验证码错误", and checks that etCode is still on the page. An amount above the balance: the form itself should toast "提现金额不能大于余额" and bring the field back to "1000.0". If the stored RemainAmt drops to 500 after that, the server should also refuse the amount. Then the balance must stay at 500 and the record count must stay at 4, and the call to /api/Income/CreateWithdrawRecord must still be made.

The SMS countdown is shared by every page that asks for a code. A test that starts it could leave it running into the next test and block tvGetCode there. The @After hook therefore advances the main looper by 62 seconds before it clears MainActivity.mainActivity and resets PayTask. I still need to check that this covers the real length of the countdown.